Code across the app checks for blank strings through a helper class named StringUtils2, while another sibling utility with the same role, StringUtils, also lives in the framework utils package. The blank checks should all go through the single StringUtils helper so there is one place to rely on and maintain. Behaviour must stay the same, including in the splash screen's ad-image logic.

In the splash activity, the ad-image branch reads the URI from SplashAdManager and calls StringUtils2.isBlank to decide whether to do anything. A non-blank URI leads into the GIF checks, and a blank one leaves the image unset. The same StringUtils2.isBlank call appears in the feedback and complaint screens, the loading dialog, the user manager, the refund, class-edit and verification-code screens, and the empower helper. I want all of them to depend on StringUtils instead.

The cleanest route is to swap the import and the call site in each file. I won't wrap or alias the old class. isBlank is only worth swapping in if StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old one did. Several comments rely on that: the verification dialog rejects whitespace-only input, and the loading dialog hides text on null. I still need to confirm this in StringUtils itself. I also need to search for any remaining StringUtils2 uses in files I haven't touched. A unit test should pin isBlank for null, "", "  " and a non-blank value.